Search history handling in the action bar has several flaws. Submitting a keyword that is only whitespace writes an empty entry to history. The keyword line position counts only non-blank lines, so it disagrees with the line removal code whenever the history file has blank lines. Scanned barcode text reaches the search with raw line breaks, unlike typed keywords. The cart badge can show the literal text "null". All of these should behave consistently.

In the search submit handler I already trim the keyword and turn line breaks into spaces. But saveToHistory is still called when that leaves an empty string, and that puts a blank entry into the history file. I'll skip saving in that case and still call executeSearch, so the search behaves as before. The scan callback passes scannedString to executeSearch after only checking that it is non-null and non-empty. I'll apply the same trim and line-break replacement there so both entry points hand the same kind of keyword to the search. In the cart badge, "" + cartCount prints "null" when the value is absent, so I'll show an empty string instead.

The bigger fix is in lineNumberOfThisKeywordInFile. Its branch for non-blank lines increments currentLineNumber, but blank lines never advance the counter. The result is a position among non-blank lines only, while removeLineNumber probably counts every line. For "a", "", "b", searching "b" gives 2, and removing line 2 would delete the blank line. I'll add an else that counts blank lines too, and update the doc comment. Changing the removal side to skip blanks would touch more code than this. ProductSearchView has its own copy of this method, and it needs the same correction so the two stay in step. A test should check that "b" in that three-line file returns 3, that a missing keyword returns -1, and that an all-whitespace submission leaves the history file unchanged.